The click handlers in ButtonPanelActivity use local names that say nothing about what the values are: `viewer` for the clicked view, `c633`/`c945`/`topic633`/`result633`, `k522`, `hhh`/`numm`, `hi`/`fruit`, `mDb` and `KDb`. The same kinds of values get different, arbitrary names in every handler, which makes the activity hard to read and review next to the other activities that follow the same patterns. I want these locals renamed to plain, descriptive names, consistent with the rest of the project. Behaviour must not change at all.

ButtonPanelActivity wires several views to anonymous View.OnClickListener instances. Most of those handlers name their parameter `viewer`. Inside the handlers there are throwaway computations, such as a Math.max of two integers and a String.valueOf of one of them. Their results land in locals with opaque names like `c633`, `topic633`, `result633`, `k522`, `hhh`, `numm`, `hi` and `fruit`. Two handlers also open a database through an SQLiteOpenHelper into locals called `mDb` and `KDb`, then run execSQL and close both the database and the helper in a finally block. The names tell a reader nothing, and `mDb` even looks like a field under the common m-prefix convention when it is really a local.

My aim is a pure rename with no change in behaviour. The other activities being cleaned up alongside this one settle on a shared vocabulary: `maxValue` for a Math.max result, `valueText` for a String.valueOf result, and `secondDb` for a second writable database. I'll follow that vocabulary here so the files read alike. Where two operands sit side by side, as with 633 and 945, `first` and `second` fit. In handlers that already have `high` and `low`, I leave those alone and rename only the opaque results.

A handler can hold several such pairs in the same scope, and Java forbids redeclaring a local in one block. So in the handler that uses `viewer1`, I number the later pairs: `secondMaxValue`/`secondValueText`, then `thirdMaxValue`/`thirdValueText`. I do the same for the databases, turning `mDb` into `secondDb` and `KDb` into `thirdDb`. This matters because `maxValue` is used once at the top of that handler, and a second `maxValue` would not compile. Before settling on `secondDb`, I still need to check that no `secondDb` or `thirdDb` is already declared in that handler. I suspect an earlier database local exists there, which is why the numbering starts at "second". Renaming a lambda-captured or anonymous-class parameter to `view` is fine in the listeners that use `view1`, `view2` and `view3`, because those outer locals have different names. I should confirm that nothing inside those onClick bodies already declares a local `view`, since that would clash with the renamed parameter.

I'm deliberately not renaming `viewer1`, `SecondK`, `Helper` or `KHelper`, and I'm not touching the resource IDs or the StringDecoder.decode calls. Renaming the helpers is tempting, especially `Helper` with its capital letter, but that would widen the change past the locals that are plainly unreadable. The Math.max and String.valueOf results are never read afterwards, so I keep them rather than delete them. Removing them is a separate decision from renaming.

Each rename has to cover every use. For the databases that means the declaration, the execSQL call and the close in the finally block, so no stale reference survives. Since every identifier here is local, nothing outside the file is affected. Other files in the project get the same treatment on their own terms.

For verification, the key test is that the module compiles and behaves exactly as before. Each click should still start the same activities, show the same toasts, run the same SQL with the same bound arguments, and close both the database and the helper in the finally block. A UI or instrumentation test that clicks each view and checks these effects would confirm it. For a change this size, a clean compile plus a look for leftover references to the old names is the practical minimum.